Opening a chat for a user id in UserDialogManager no longer builds, because AppContext has been reworked: it now exposes the session manager and the contact-friend manager in place of the old conversation manager and contact service. The dialog lookup needs to work again against the current AppContext.

At present findDialog asks AppContext for getConversationManager() to find an existing single chat. If there is none, it checks getContactService().findContact(userId) to see whether the user is a known contact, then opens a temp chat with type 3. The new AppContext holds a ConversationManager in a field called sessionManager, and it has a contactFriendManager. SynchronizeManager is moving to getContactFriendManager().loadFriendFromDb(...) for the same friend check, so I am matching that. The calls to findSingleChat and openTempChat keep their names and arguments.

Both branches still call openTempChat(userId, 3) in the same way. That duplication is odd, but I am leaving it as it is, since this is only a rename of the accessors and the friend lookup.

I still need to check that loadFriendFromDb returns null for an unknown user, because the branch depends on the null check. A test should cover three cases: an existing chat is returned, and a missing chat is opened for both a friend and a non-friend.